The data-binding classes override and call base-class methods under the opaque names e(), c() and b(), and expose a local markAllDirty(). Readers cannot tell what these methods do. The classes should use the standard ViewDataBinding names, so the binding lifecycle reads clearly and lines up with the base class.

Today the constructor calls markAllDirty(). That method sets mDirtyFlags (to 2 in this class) under a lock, then calls e(). The class overrides c(), which reports whether any dirty flag is set, and b(), which reads and clears the flags and then applies them. A setter calls notifyPropertyChanged(13) followed by super.e(). Going by what they do, e() requests a rebind, c() answers hasPendingBindings, and b() is executeBindings. markAllDirty matches invalidateAll. I am renaming all of them to those names and leaving their bodies alone.

This only works if ViewDataBinding declares these same names, so I need to check the base class first. Otherwise the @Override annotations break the build. The sibling binding classes follow the same pattern, so each one gets the same rename, and anything that calls markAllDirty still needs updating. Tests should confirm that hasPendingBindings returns true right after construction and false once executeBindings has run.